The Javadoc on RevisionBrowser's browse and browseAsync has the two delivery behaviours swapped. It says the modal browse delivers a path and browseAsync delivers range text, but the opposite is true. Callers picking a method by its docs get the wrong kind of value and mis-parse it. The comments should state what each method actually delivers.

browse checks that the browser is modal, and browseAsync checks that it is not. Their comments state the opposite payloads. browse claims to hand the consumer "the chosen revision path", and browseAsync claims to hand "the revision range text". From the surrounding design, the modal browser is probably the one that lets several revisions be chosen, so it naturally yields a range. The non-modal one yields a single revision's path. I am treating the documentation as wrong and the behaviour as right, so I am swapping the descriptions rather than changing what gets delivered. Changing behaviour would break any existing consumers that rely on it.

I am keeping the precondition clauses as they are ("fails unless the browser is modal" and "fails on a modal browser"), because those match the checkState calls. In browse's comment I am also noting that multiple selection is why a range comes back. I should still check the call sites and any other docs that describe these methods, to confirm they agree. A test could pin down which kind of value each method delivers and that each one fails in the wrong mode.